Several shared static fields on the main game class have names that say the wrong thing. The field called "savedState" is really the live player character (a Monster) that scenes read for HP, MP, skills and stats and that battles change. The two booleans called sound and music enabled are actually story progress flags: one records whether the drunk's gift has been given, the other whether quest 16's "Xiulan and Nana go to the temple first" branch is active. The misleading names invite misuse and make the save code hard to follow. Rename them to say what they hold, with no change in behaviour or save format.

In this class the static Monster on GameMain is used everywhere as the hero. reloadState refills its MP and HP from the maxima. The save routine writes its HP, MP, action skills and passive skills. In the ChargeWindow.isSave branch it is replaced by a freshly built "修兰" Monster, which is also stored in globalData under "xiuLanNPC" and in GameAssets.xiuLanNpc. Nothing about it is a "saved state". The two booleans sit in the save record between storyId and QuestManager.questFlag, and loadGameState reads them back at the same positions. They are plainly story flags, not audio settings, and the names hide that.

This is a pure rename, so the main thing to keep is the save format. The write order in this class must stay byte for byte the same: searchCount, fightRound, storyId, then the two flags, then questFlag. The read order in GameMain must stay in step with it, so existing records still load into the right flags. I am not reordering or retyping anything. Only the identifiers change, and their meaning moves from "audio toggle" to the real story state.

The rename reaches well beyond this file. RoleAttributeScreen and AttributeView draw the hero's bars and stats through the old field name. The battle tests also fetch and change the hero through it. All of these need the same mechanical update, or the build breaks. I still need to search the rest of the project for other readers or writers of the two flags. They are probably quest scripts that set them as story progress, and any comment that calls them sound or music settings should be corrected too. The temple flag deserves a short comment tying it to quest 16.

For tests, the battle suite keeps covering the hero under its new name, and its assertions are unchanged. Beyond that, I would add a save/load round trip. It should set each of the two flags to a value that differs from the other, save, reload, and check that each comes back in its own place. It should also check that the hero's HP and MP survive the trip.